The login activity's authorisation and session broadcast receivers currently accept broadcasts from any app, and an authorisation broadcast that arrives without extras crashes the activity. Both broadcasts only ever come from this app, so the receivers should be limited to it. Newer Android versions also expect an explicit export choice at registration. A broadcast with no extras should simply be tolerated, with no crash and no finished screen.

Right now `MobilitiActivity.onStart` registers `authReceiver` and `sessionReceiver` with the plain `registerReceiver(receiver, filter)` call. Their action names come from `R$1.startsWith` and `Strings.endsWith`, whose naming is unclear. Nothing limits who can send to them. `authReceiver.onReceive` calls `intent.getExtras().getString(...)` three times. That throws as soon as an intent carries no extras bundle, before `AuthBroadcastHandler` is even reached. My fix is to switch those reads to `intent.getStringExtra(...)`, which returns null when the extras are missing. I still need to check how `AuthBroadcastHandler` and `sessionReceiver` treat null values.

For registration I keep the two filters as they are. On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I fall back to the existing two-argument call, so older devices behave exactly as before.

The test in `LoginScreensTest` should walk Robolectric's registered receivers. It picks out the ones whose enclosing class is `MobilitiActivity`, expects exactly two, and checks that each carries the not-exported flag. This only holds if the test runs at an SDK level of 33 or higher, so the Robolectric config needs a look. The test then sends an intent with an empty action, which the test comment says matches the filters in this environment, idles the looper, and asserts that the host is not finishing.